The audio player wraps every read of the media player's duration in an `(int)` cast, both where it stores `duration` once preparation finishes and where it returns the duration while playing. The cast clutters the code and hides what type the value really has. I want plain duration reads with playback and seeking behaving exactly as they do now.

Right now `duration = (int) mMediaPlayer.getDuration()` appears in the standalone `setOnPreparedListener` and in the two prepared-listener paths that call `start()`. The same cast appears in the duration getter, which returns `mMediaPlayer.getDuration()` while `isPlaying()` is true and falls back to the cached `duration` otherwise. Android's `MediaPlayer.getDuration()` already returns an int. If `mMediaPlayer` is that class, which is probably the case but still needs a check of its declared type, the cast is a no-op and only adds noise.

I am removing the cast at all four sites and not touching `duration` or the getter's return type. That keeps the change free of side effects. If the field or the player type turns out to be wider, the compiler will flag it and I will reconsider. The null-player and not-playing branches still return the cached field. No test should see any difference: duration values before and after preparation should match what they are today.